The penalty history screen does not build against the shared fragment host layout. That layout names its title, icon and container views in camelCase, but the activity still uses the old snake_case names. The screen needs to compile again, with its header title, its back icon that closes the activity, and its hosted history fragment all working as before.

Today PenaltyContainerActivity inflates FragmentHostBinding and sets the header text through `title`. It attaches the finish-on-click handler to `icon` and adds PenaltyHistoryFragment into `R.id.fragment_container`. The host layout now declares these views as hostTitle, hostIcon and fragmentContainer, so the generated binding fields and the R id no longer match. The neighbouring fragments are also moving to other binding classes with setter-style access, and this activity has to follow the same ids. I'll rename the three references and update the comment that mentions the container, rather than add aliases to the layout. The rest of the code and the new test already look the views up by the camelCase ids.

The order matters and stays as it is: setContentView runs before the fragment transaction, so the container exists when the fragment attaches. The screen-view analytics event still fires on every onCreate. A test should start the activity from the penalty navigator's intent and check that hostTitle reads "패널티 내역". It should also check that exactly one PenaltyHistoryFragment sits in the supportFragmentManager and that its tabs load their counts.